Fragments read their navigation arguments through a single generic accessor that does not say what kind of value it expects. Serializable arguments, such as the payment receipt on the receipt screen and the flex plan models, should be read through an accessor that states the argument is Serializable. Behaviour must stay the same.

Today PaymentReceiptFragment reads DataView.Arg.FIRST with getArgument and casts it straight to PaymentReceipt. It does this twice: once in onCreateView, and again in sendReceiptByEmail to get the traceId. FlexPlanDetailActiveFragment uses the same untyped getArgument for its recharge models and for the FlexStatus in bindPlanStatus. All of these values are Serializable. The generic accessor hides that, which probably makes it harder to move argument reading onto the typed Bundle APIs. I am switching each of these call sites to getSerializableArgument, which the base fragment needs to provide. Callers keep their explicit casts, so a missing or wrongly typed argument still fails at the cast, as the existing comments describe.

I am changing call sites rather than adding a special case inside getArgument, so that the expected kind of value is visible wherever an argument is read. Other fragments that still call getArgument need a look, and so do any that pass Parcelables. A test should open the receipt screen with a PaymentReceipt and check that the email request still carries its traceId. It should also check that a missing argument still throws.